The message detail screen's view model factory is built on an unclear base class, t0_2, and overrides its opaque method a. It also gets its API client from ServiceLocator, while the message and form repositories now work against the app's network ApiService. The factory should behave as a standard Jetpack ViewModel factory and feed both repositories the shared ApiService instance. Each created view model should still get its own repositories, and a request for an unrelated class should still throw.

Today MessageDetailViewModelFactory2 extends t0_2, calls super(1), and overrides a(Class), returning a raw ViewModel. Nothing in the name tells a reader or the lifecycle library what that base provides. The fragment-side factory now constructs this class directly, so it should implement ViewModelProvider.Factory and override the generic create(Class<T>) so ViewModelProvider can use it as is. I could keep the odd base and only swap the dependencies, but that keeps an unreadable contract in the middle of the screen setup. I am importing CreationExtras now, though the two-argument overload of create is not overridden yet. Implementing the interface also means the super(1) call goes away.

The isAssignableFrom guard stays. It accepts MessageDetailViewModel or any of its supertypes, and anything else throws. That makes the unchecked (T) cast on the returned MessageDetailViewModel sound. For dependencies, ServiceLocator.getApiClient() is replaced by ApiServiceHolder.get(). The new MessageRepository takes an app.network.ApiService, and the loaders and paging sources have moved to that type too. FormRepository probably needs its constructor checked to make sure it accepts ApiService. The flag values 0 and 4 stay as they are. A test should call create with MessageDetailViewModel.class and with ViewModel.class and get an instance carrying messageId. An unrelated class should throw. Two calls should yield distinct repository instances.